When a user:ping realtime event arrives for a screen in the main drawer activity, nothing happens: the hook that handles it is empty. The ping is dropped, so the user's presence is never reported. The event should start the presence ping in the background.

Right now onPingSent(RealtimeEvent) in MainDrawerActivity has an empty body, so the realtime layer reaches it and the event goes nowhere. PresenceService already takes a RealtimeEvent through PRESENCE_OBJECT_EXTRA and has an ACTION_VIEW_START_PING action. So I only need to start that service from the hook with that action and pass the event through. The activity shouldn't carry any presence logic of its own. The event travels as a Parcelable extra, cast the same way the existing presence test builds its intents. That means RealtimeEvent probably has to be Parcelable already, which I should confirm. I need two new imports, PresenceService and Parcelable.

The test should build a Stream activity through the full lifecycle against the test API. It should check that a started service with ACTION_VIEW_START_PING targets PresenceService by class name, and that the event in the extra serializes back to the same user:ping JSON. It should also forget the session in teardown so later tests aren't affected.